The playlist manager service is hard to read because of clutter. Local variables only copy the STATUS constant. A timestamp is declared well before it is set. The expand branch calls its playlist playlist1, the save branch calls it playlist2, and neither name says what the object is. Some null checks can never fail because earlier code has already returned. The code should be tidied so that each piece says plainly what it does. Loading, expanding, saving, status persistence and the broadcasts must behave exactly as they do now.

Status handling carries needless indirection. setStatus copies STATUS into a local stringKey and passes that to putStatus. readStatus declares its own stringKey = STATUS and then uses it for both prefs.contains and prefs.getString. Neither local adds meaning, so I will pass STATUS directly in all three places. The SharedPreferences key is still the same constant, so anything already written under it reads back unchanged.

In loadPlaylist, now is declared as a bare long before the try and assigned inside it, just before loader.load. The comment explains that the time is taken before loading so read time does not count against the file's age. I will declare and assign now at that one point, inside the try. Its scope gets narrower, which is fine as long as nothing after the try reads it. I still need to check that, but the compiler will reject the change if something does. The order relative to loader.load stays the same, so the age calculation is unchanged.

The expand branch is where readability suffers most. It fetches getCurrentPlaylist() into playlist1. If that is null it sets ERROR_EXPANDING, broadcasts an error and returns. After the cancelled check it then tests else if (playlist1 != null), which is always true at that point. I will rename playlist1 to sourcePlaylist, since it is the playlist being expanded and its id, title, description, imageName, author and version are copied into the expander. I will also turn the dead else-if into a plain else. The cancelled path still sets CANCELLED_EXPANDING and broadcasts an error with the source playlist's id. I am leaving the if (expander != null) test after the constructor call alone for now. It is also always true, but removing it would widen this tidy-up.

Further down, broadcastPlaylistExpanded(expanded) sits behind if (expanded != null). AudioService.onPlaylistExpanded(expanded) just before it is not guarded, and neither is savePlaylist(expanded, playlistFilename) just after it. Dropping the guard is only behaviour-neutral if this block can be reached only with a non-null expanded. I believe the enclosing code ensures that, but I need to confirm it before making the change. If expanded could be null there, listeners would start receiving a broadcast they never got before, and that would be a real behaviour change, not a cleanup.

The save branch puts getCurrentPlaylist() into playlist2 and passes it straight to savePlaylist. I will inline the call. The existing comment says savePlaylist itself reports ERROR_SAVING when there is no current playlist, so no null check is needed in the caller. I am deliberately not adding one, because that would duplicate the error handling. The sibling playlist manager classes have the same patterns: throwaway locals, unreachable null re-checks, and odd catch or variable names. They are probably worth the same treatment so the classes stay consistent.

Since behaviour should not move, tests should pin it down. Writing a status and reading it back through readStatus must return the same PlaylistStatus. Expanding with no current playlist must end in ERROR_EXPANDING with an error broadcast. Expanding while cancelled must end in CANCELLED_EXPANDING, and the error broadcast must carry the current playlist's id. A successful expansion must pass the expanded playlist to AudioService and broadcast it, and must save it only when asked to. Saving with no current playlist must still report ERROR_SAVING. A load test with a controlled lastModified should show that the age check still uses the time taken before loading.